Several classes look up their Koin dependencies and call RxJava through unclear short names such as `k.b.f.a.c(...)` and `a.a(...)`. Nobody can read, search or maintain these call sites. They should use the public Koin and RxJava APIs directly and keep the same behaviour.

In DefaultStaysPromosGenerator the `airportDetailsService` getter resolves `AirportApi` through `k.b.f.a.c(AirportApi::class.java)`. The comment above it says it is deliberately looked up rather than kept in a field. The call is opaque, and it hides the fact that this is a plain Koin lookup. I'll replace it with `KoinJavaComponent.get<AirportApi>(AirportApi::class.java)` and add the `org.koin.java.KoinJavaComponent` import. The getter stays a getter, so the lookup still happens on every access and the lazy, no-field intent holds. I'm choosing the Java component over injecting through the constructor because that would change the class's signature and every caller that builds it.

The same short-name pattern turns up in the tracking helpers, the directory fragment, the hotel search job and StaysUriParams. Some of those also use unclear Rx operator and type names that need to become `subscribeOn`, `observeOn`, `doOnSuccess`, `onErrorComplete`, `ignoreElement`, `io.reactivex.rxjava3.core.Completable` and `java.time.LocalDate`, so those files change alongside this one. A test should confirm that the generator still gets the `AirportApi` registered in Koin.